Pages built on the common base view have no standard place to build their layout once and to reload their data. Showing a page or pressing retry on its loading view only records that a retry was asked for. A shown page should set itself up on first display and reload its data every time.

Right now `onRetry` in `CyvoZoBaseView` only sets `retryRequested = true`. Each subclass builds its content however it likes. `MainView`, for example, inflates its layout in `onViewHidden`, which is a misleading hook for that work. The constructor is also too early for setup, because `viewParam` is probably only set by the time the first `onRetry` arrives. I'll give the base class two empty public hooks. `initView` runs only on the first `onRetry`, guarded by a private flag. `refresh` runs on every call and always after `initView`. This saves each subclass from tracking its own "already inflated" flag, and `retryRequested` is still set as before.

A public no-arg `initView` in the base clashes with subclasses that declare their own private `initView()`, since a private method can't override a public one. So `AudioAccoRecListView` and `HomeFeedView` rename theirs. `MainView` moves its setup into `initView`. Its existing public `refresh()` now becomes an override and calls `checkSession` on every retry, which I should confirm is wanted. Any subclass that overrides `onRetry` without calling super would skip both hooks, so those still need a look. A test should call `onRetry` twice and check that `initView` runs once, `refresh` runs twice, and `initView` comes before the first `refresh`.